The delete operations for canvases, scenarios, templates and custom components have become hard to work with. DeleteCustomComponentOperation carries two versions of the routine that gathers a component's instances. One takes a list of ActionContext and matches CustomComponentItem; the other takes a list of ActionComponent and matches ComponentInstance. Java rejects this as a name clash, so the class does not build. The delete classes also carry imports they no longer use. I want one correct instance-collection path, no duplicates, and the same execute/undo/redo behaviour as now, so the package builds and stays easy to read.

In DeleteCustomComponentOperation, collectReferences walks the canvases and passes what it finds to collectInstances. Two private methods now have that name. The first takes List<ActionContext> and keeps elements that are CustomComponentItem. The second, at the bottom of the class, takes List<ActionComponent> and keeps ComponentInstance elements whose getComponent equals target. It then clears operationGroups and builds one executed ParentLinkCommand per collected instance. Both parameter types erase to List, so this is a same-erasure clash and the class cannot compile. Beyond that, it is unclear which behaviour the rest of the class expects.

I am keeping the CustomComponentItem version, since that is the model type the rest of the file now works with. I am changing its parameter to List<ActionComponent>, which matches the element type in the second method's loop and the ActionComponent import the file already has. collectReferences still needs a look to confirm it builds that list with that element type. I need to check that the surviving method's body does everything the deleted one did. It must filter by getComponent().equals(target), clear operationGroups before rebuilding, and call doExecute on each new ParentLinkCommand so its doUndo has the data it needs. If the surviving copy lacks any of this, I move it over rather than lose it. The customComponentInstances list also has to hold CustomComponentItem and not ComponentInstance. Once the duplicate is gone, ComponentInstance and ActionContext are unused and can be dropped.

The same class also defines doExecute, doUndo and doRedo at the bottom, far from getCustomComponent. I am moving them up beside that accessor, leaving their bodies unchanged. I prefer this to rewriting them because the ordering inside them matters and should not drift. doExecute resolves the folder from getCustomComponentFolders before super.doExecute, because the base copies the folder's children and then calls doRedo. doRedo removes the component first and collects references afterwards. That works only because instances still return the component from getComponent. doUndo re-adds the component to projectModel before undoing the stored unlinks, then leaves the base class to reinsert the folder. The comments that explain this go with the methods.

DeleteCanvasOperation, DeleteScenarioOperation and DeleteTemplateOperation get the same treatment. Their doExecute, doUndo and doRedo move up next to the constructor or accessor, with the same bodies. Unused imports go too, such as OperationStatus, ModelElement2, ProjectItem, ActionContainer and ActionGroup. In DeleteCanvasOperation I keep the order where projectModel.refresh runs before super.doUndo. I also keep the clearing of referencingScenarios at the start of each redo, and the add in the scenario loop, which relies on it being a HashSet. In DeleteScenarioOperation, savedItems must still be refilled before removeScenario.

For edge cases, one canvas can hold several instances of the component, and every one of them has to be unlinked. Instances of a different custom component must be left alone. Repeated redo must not pile up stale commands, which is why the list is cleared first. An undo after a redo has to restore each link exactly once.

Tests should delete a custom component that has instances spread over two canvases, with two instances on one of them, alongside an instance of some other component. After execute, only the matching instances are detached, and the component and its folder entry are gone. After undo, the component is back in projectModel and its folder, and every instance is reattached to its original parent. A following redo should detach them again, with operationGroups sized to the matching instances and no more. Simple round-trip tests for canvas, scenario and template deletion would show that moving the methods changed nothing.